The impressions table used for session stats keeps growing: rows are inserted for every impression and later updated with a show duration, but nothing ever removes them. Over a long install this means unbounded storage and slower count and sum queries. The impressions database should offer a way to drop rows older than a given timestamp, and a way to drop the oldest N rows for a given ad type. Both should be suspending, like the existing duration update, so callers can prune from coroutines.

Right now RoomDatabaseProvider only writes and updates impressions. updateDuration runs through CoroutinesRoom.execute with a dedicated KeyDeleteTransaction object. The ImpressionsDatabase interface has no delete operations, so retention can't be enforced. I'm adding two suspending methods to the interface and implementing them in the provider.

I could write one more transaction class per delete, following the updateDuration pattern. But both deletes do the same thing: acquire a SharedSQLiteStatement, bind arguments, run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, then release. So I'll put that in one private helper that takes the shared statement and a binding callback, and pass lambdas to CoroutinesRoom.execute. The helper returns Unit.INSTANCE to match the Continuation<? super Unit> signatures. endTransaction sits in an inner finally and release in an outer finally, so the statement goes back to the pool even when the update throws. The count is bound with bindLong.

The helper depends on the provider already holding deleteOlderThanStatement and deleteStatement, with SQL whose placeholders come in this order: the timestamp alone for the first, then ad type before count for the second. I still need to check that those fields and their queries match. A test should cover several things. Rows strictly older than the cutoff must go, and I need to check how the SQL treats the boundary row. Only the N oldest rows of the given ad type should be removed, and other ad types must stay untouched. A count larger than the number of rows should be handled cleanly.